A doctor's profile should show a starting price: the lowest fee among that doctor's sessions that still have a free slot, such as "LKR 1,500 upwards". Full sessions should not count, and the price should update once a session fills, so patients are not quoted a fee they cannot book.

The booking test for doctor 11 currently goes straight to the sessions list with openSessions(11). It checks that there are two sessions, that one drops out after a pull-to-refresh, and that the refresh ends. The doctor profile is never checked for a price. The profile needs a "from" price that is the lowest fee across sessions with a free slot. For doctor 11 those are s1101 and s1102, giving "LKR 1,500 upwards". Once s1101 is full, only s1102 is left, so it should read "LKR 2,000 upwards".

I'll compute the price from the same session data that drives the list, not from a fixed fee on the doctor record. That keeps it consistent when a session fills. How it is formatted and where the profile gets its data still needs a look in the other files, along with what shows when no session is free.

The test should open the doctor and check the price. It should then reach the sessions through btn_action rather than openSessions. After the refresh it should tap doctor 11 again through tapDoctor and check that the price now comes from s1102.